Some callers expect the screen utility class to offer a couple of alternate names for dp-to-pixel conversion and a plain screen-height lookup. These are missing today, so that code doesn't compile. Those entry points should exist and behave consistently with the existing conversions, so callers compile and get matching results.

ScreenUtil already has dpToPx(float), which multiplies by the display density from CommonUtils.appContext and returns 0 when there is no context. It also has dpToFloatPx, a real-size height read through WindowManager, and getScreenWidth. Other code probably calls dp2px(float), dpToPxInt(int) and getScreenHeight(), which don't exist yet. Rather than duplicate the density math, I make the two conversion aliases delegate straight to dpToPx. That way rounding and the null-context fallback stay identical. The int overload just widens to float.

For getScreenHeight I use DisplayMetrics.heightPixels, not the WindowManager getRealSize path. This keeps it parallel to the other metric-based helpers and lets it return 0 when appContext is null instead of throwing. Callers wanting the full physical height still have the real-size method. AppInfo also gains a context alias and a getAppContext accessor, probably for the same kind of callers. Tests should check that both aliases equal dpToPx for the same input and that getScreenHeight returns 0 without a context.